Our DI provider classes, ReminderServiceFactory among them, implement an unclear type `a.a.c_2` and run null checks through `a.a.e.a`. Readers cannot tell what contract these factories meet. They should visibly be Dagger factories that use Dagger's own not-null precondition, so the wiring is readable and consistent.

ReminderServiceFactory currently implements `a.a.c_2<SubeventReminderService.SubeventTextFormatter>`. Its static `provideReminderBuilder` passes `instance.provideSubeventReminder()` through `a.a.e.a` with the message "Cannot return null from a non-@Nullable @Provides method". The message shows this is a not-null check, but the names hide that. I point the class at `dagger.internal.Factory` and the call at `dagger.internal.Preconditions.checkNotNull`, and I keep the message text as it is. Wrapping or aliasing the unclear names would keep the confusion, so I don't do that.

The same swap applies across the sibling factories: StringFactory, ContextFactory, RepositoryFactory, PreferencesFactory and the others. Some of them declare `public Object get()`. With the typed interface, LanguageUrlFactory and TopicUrlFactory get a covariant `String get()`. I still need to check whether this class's `get()` returns Object and should return the formatter type. The module is still called on every request. A test should pin two things: a null from `provideSubeventReminder` still throws with that message, and a non-null value passes through unchanged.